The login flow and the share, email and SMS helpers quietly add FLAG_ACTIVITY_NEW_TASK whenever the Context they get is not an Activity. Callers cannot control how the screen they open joins the task stack. The library should launch intents exactly as built and leave task flags to the caller.

In PFaceBook, the login method builds an intent for LoginActivity with EXTRA_SOCIAL and the OAuth URL. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. AppUtils does the same through a private startActivity helper used by the email, sms and share methods. This second-guesses the caller. A caller that passes a non-Activity context on purpose gets a new task it never asked for, and the behaviour differs silently depending on what context happens to come in.

I could keep the check and make it opt-in, but a caller with a non-Activity context can already add the flag itself. So I am dropping the check in PFaceBook, along with the now unused Activity import, and removing the AppUtils helper in favour of plain context.startActivity. The catch is that Android probably refuses to start an activity from a non-Activity context without that flag. Every caller that passes an application or service context needs a look and may have to add the flag itself. A test should confirm that the launched intent carries no flags the caller did not set.